The generated view-binding classes in the databinding package, including the binding for the main mall slideshow layout, rely on helper types whose names (j0_2, k0_2, b_2, c_2) say nothing about what they are. Callers and IDE tooling cannot treat these classes as ordinary Android view bindings, and nullness checks do not recognise the annotations. The bindings should present the standard AndroidX view-binding contract and standard nullness annotations, with the same fields, inflate and bind entry points, and missing-view behaviour as today. This keeps them interoperable with normal AndroidX code and readable.

The slideshow binding holds a RelativeLayout root, a LinearLayout dotLayout and a ViewPager viewPager. It implements an interface called b_2 and marks non-null and nullable positions with j0_2 and k0_2. The `bind` method looks up each child with `c_2.a(rootView, id)`. From the way they are used, b_2 probably plays the role of the view-binding interface, j0_2 and k0_2 the nullness markers, and c_2.a a child lookup by id. The names make none of this clear, though, and anything typed against the real `ViewBinding` interface will not accept these classes.

I will move the file onto the AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById` for lookups. I prefer this to renaming or documenting the helper types in place. The AndroidX library already defines exactly this contract, and lint and Kotlin interop understand its annotations. Each annotation maps one-to-one: j0_2 becomes NonNull everywhere, and k0_2 appears only on the `parent` parameter, so it becomes Nullable. `findChildViewById` is generic, so the untyped assignments to LinearLayout and ViewPager in this file still compile without casts. The sibling bindings keep their explicit casts.

Behaviour has to stay the same. `inflate` still inflates detached with `attachToRoot` false and adds the root to `parent` by hand. Calling it with `attachToParent` true and a null parent still fails at `parent.addView`, as the comment already warns. `bind` keeps the labelled `missingId` block. The id is recorded before each lookup, so only the first absent view, dotLayout before viewPager, is reported. The root is still cast to RelativeLayout in the constructor path. None of that logic changes. Only the types and annotations around it do.

This cannot be done for one file alone. The other binding classes in the package (the rope report chart, weight message activity, new input popup window, and probably the rest) use the same helpers and need the identical substitution, or the codebase ends up with two binding contracts. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. After the migration I should check whether anything else still references b_2, c_2, j0_2 or k0_2 before those types can go.

A test should pin down that the binding is assignable to `ViewBinding` and that `getRoot` returns the RelativeLayout. It should check that `bind` on a view containing both ids fills `dotLayout` and `viewPager`. A root missing only viewPager should still be reported by that id's name. A root missing both should report dotLayout. The test should also confirm that `inflate(inflater, parent, true)` leaves the root attached to `parent` exactly once.